The thread-composing screen is out of step with the rest of the app's shared plumbing. It still pulls in the old greenrobot EventBus package and the old `LogUtil` debug helper. It also reaches the draft store and the signed-in user through application accessors other than the ones this screen is meant to use. Other classes are moving to the current library packages and accessors in the same effort. This screen needs to follow suit so the project builds against one set of dependencies. Saving drafts, restoring attached images and logging picker results must keep working as they do now.

Right now the activity imports `de.greenrobot.event.EventBus` and `com.daldaza.util.LogUtil`. It writes its debug lines in `onActivityResult` through `LogUtil.debug`, covering the result code and the camera and gallery URLs for codes 2007, 2008 and 2015. For drafts it goes through `BangApplication.getInstance().getDraftManager()`, both to `saveDraft` and to `reset()` when restoring image views throws. It takes the author id from `getCurrentUser().uid`.

The need is consistency, not a behaviour change. The app is settling on `org.greenrobot.eventbus.EventBus`, the same package other components now post through with `EventBus.getDefault().post(...)`. Debug output goes through `com.evnera.develop.log.DebugLog`. For this screen, draft persistence is reached through `getDraftDatabase()` and the user through `getUser()`. Leaving the old references would keep the old EventBus artifact and the old logging helper on the classpath just for this file. It also risks a compile break once the older names are dropped.

I could add forwarding methods to the application class so the old names keep resolving. I could also keep both EventBus libraries around. Both would leave two ways to reach the same thing, and that drift is exactly what this clean-up is removing. Updating the call sites here is smaller and easier to read. Each `LogUtil.debug` call becomes `DebugLog.debug` with the same message text. Each draft-store call moves to `getDraftDatabase()` with the same method names, `saveDraft` and `reset`, and the uid read moves to `getUser()`.

The edge cases that matter are the existing ones, and they must not shift. `Long.parseLong` on the uid still throws `NumberFormatException` for a non-numeric uid. The image-restore catch still wipes the whole draft store on any exception. Only a positive `saveDraft` result is kept, and the cast to int still truncates. I also still need to check that `getDraftDatabase()` returns an object with the same `saveDraft(ThreadDraft)` returning long and `reset()`. I also need to check that `getUser()` returns the same user item with a `uid` field. Any event subscribers this screen registers or posts to probably need to use the new package's annotations. That is worth a look elsewhere in the file.

A test should confirm the activity compiles and runs against only the new EventBus and logging packages. It should check that a new draft gets its userId from the current user's numeric uid. Saving should return a positive id that is stored, and a forced failure while restoring images should reset the draft store. Result codes 2007, 2008 and 2015 should still each append or replace an image view as before.